The payment verification polling callback no longer lines up with how the verify-payment response model exposes its data. It still needs to read the wrapped body, the retry count and the poll interval correctly. The server drives retries and polling through these values, so payment confirmation depends on them.

Today the callback unwraps the body with getResponse() and treats a null body as a failure. It passes "Invalid API response" to onFailure, which uses the same retry limit as other failures. On a good body it resets failureCount to 0 and copies the server's retry count into attemptCount and the poll interval, as a Long, into pollIntervalSeconds. It then sets the message and polls again when the status code is 2. The container and response model probably now expose response, retryCount and pollInterval as properties. So I will read them with property access instead of explicit getter calls, rather than adding Java-style getters back onto the model just for this caller.

getMessage() and getStatusCode() stay as calls. I still need to check that they resolve against the model's current shape. I also need to check whether pollInterval is still non-null, since toLong() assumes a value, and that other readers of this model are updated. A test should confirm three things: a missing body goes down the failure path; a valid body resets failureCount and copies retryCount and pollInterval exactly; and status 2 triggers another poll.